Several lambda-style classes, such as the Koin data module definition, extend an unclear local base class, ld.i_2, instead of the standard Kotlin lambda base. That makes them harder to read and out of step with classes that already use kotlin.jvm.internal.Lambda. They should use the standard base directly.

DataModuleDefinition is a singleton, held in a static instance field, that defines the Koin module. It currently extends i_2 from package ld and implements Function1, and it imports i_2 only for that. Other classes follow the same pattern. IgnoreAdCallback extends i_2, and the store lookups in ViewModelResolverKt extend i_2 and implement kd.a_2 with a d() method. At least one other file already imports kotlin.jvm.internal.Lambda next to ld.i_2, so the standard base is already in use in the project. The lookups call super(0), which fits Lambda's arity constructor. That suggests i_2 probably plays the same role as Lambda.

I am switching the superclass of DataModuleDefinition to kotlin.jvm.internal.Lambda and dropping the ld.i_2 import, while keeping ld.s_2. The same swap applies across the related classes. Where a class implements kd.a_2, I move it to Function0 and rename d() to invoke(). I still need to check that each constructor passes the correct arity to super and that no caller relies on i_2-specific members. A test should resolve the data module and the view-model store lookups and confirm they still produce the same results.